The apps list adapter looks up its row views through the wrong resource class. The icon and info views are resolved through androidx.loader's generated R instead of the app's own, which ties the layout to a library's internal IDs. The class also carries some needless clutter: an unhelpful parameter name, a temporary variable that only gets returned, and a cast-heavy assignment of the info-loading task. This should be cleaned up so the row binding stays readable and correct, with no change in behaviour.

Right now the AppViewHolder constructor calls findViewById with androidx.loader.R.id.icon and androidx.loader.R.id.info, while name, settings and enable use the app's own R. That is probably an auto-import slip. It happens to work only because the aapt-merged ID namespace lines up. The inflated layout is R.layout.apps2_item, so its views should be resolved through our R.id.icon and R.id.info. I'll switch both lookups and need to confirm that apps2_item declares those IDs under that name, so the lookups don't come back null.

While I'm here I'll tidy the rest of the class without touching behaviour. In bind, the parameter i becomes position. onCreateViewHolder can return the new holder directly. In the info-loading block, the code declares a BackgroundTask<Void, Void, SystemUtils.AppInfo>, assigns it inside a parenthesized expression, calls executeParallel, and then casts back to LoadInfoTask for pendingInfoTasks. Declaring it as LoadInfoTask from the start removes the cast and the assignment-in-expression.

The order has to stay exactly the same: executeParallel runs before put. So if executeParallel throws RejectedExecutionException, nothing is recorded and a later bind can retry, just as the comment describes. The same kind of cleanup (clearer names, inlined returns, dropped redundant casts) is going into the fragment and dialog classes. A test should check that a bound row shows the icon and label, and that a rejected executor leaves no entry in pendingInfoTasks.